When the server answers with state 700, meaning the user's login has expired, the app has no common way to respond. The stale user and token stay in memory, the user gets no explanation, and nothing takes them to sign in again. Any screen that gets this response should clear the session, tell the user their login has expired, and open the login screen.

Right now, for login state, OtherUtils only offers isLogin(), which checks whether Constans.user is non-null. Nothing resets the session. So when the server returns state 700, the stale Constans.user and Constans.TOKEN stay in place, and isLogin() keeps returning true. I want one static helper next to isLogin() that takes a Context. It sets both Constans.user and Constans.TOKEN to null, shows a toast through ToastUtil saying "登录已失效，请重新登录", and starts LoginActivity.

I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context, such as the application context from a network callback. Without that flag, startActivity would fail there. This needs imports for Intent and LoginActivity. Any persisted token storage, if there is any, probably needs a separate look, since I only clear the in-memory fields. The places that handle state 700 also still need to call the helper. A test should check that isLogin() returns false afterwards, that the token is null, and that the login activity opens even from an application context.